The customer invite screen, the search screen and the bests screen should survive being recreated, as happens on rotation or other configuration changes. Today this is only partly covered by tests. After recreation the invite screen must still offer to go further, so a customer who turns the device is never stuck.

Right now the activation test opens InviteActivation once through the open helper and clicks its go-further button. It never recreates the activity. The search side has the same shape of trouble that is being fixed elsewhere: InnerFragment needs a no-argument constructor so the fragment manager can restore it, and lookups that used getView() now go through the filter pages. So a configuration change is a real path, and the invite screen should be exercised through it as well.

In the test I build the activity with Robolectric.buildActivity, using the intent that next(InviteActivation.class) returns. I call setup() and then recreate(), and assert that id_go_further is shown. After that the existing flow runs unchanged on the recreated instance: check dont_show, click go further, expect SearchActivityNotActivated. This pins down that the button is visible and the dont-show choice still works after the instance is rebuilt. Using a controller rather than open() is what makes recreation possible.